On the second editing screen, backing out of the cut/echo flow still swaps the background for whatever echo image happens to be lying around, even though the user cancelled. A cancelled flow should leave the background exactly as it was. Only a confirmed result should show the echo output, and it should be the image that the echo screen actually holds now. The same listener handles the gallery, camera, main-image and overlay results, so it also needs to plug into the standard AndroidX activity-result launchers the screens now register. That keeps every result path on one predictable contract.

This listener is a single class that switches on `kind` to handle several activity results for `Car_SecondEditing_Screen`. It implements two interfaces with unclear names, `d.c_2` and `n3.a_2`, through one method `a(Object)`. Each branch casts the value to `d.b_2`; every branch except kind 0 reads its `a` field as the result code, and kind 1 reads its `b` field as the returned intent. Kinds 1 and 2 start the freehand cut screen through `screen.firstResultLauncher.a(...)`. Kind 0 is the odd one out. It never looks at the result code. It reads `Car_EchoImg_Screen.outputBitmap` and puts it on `backgroundImage` whenever that bitmap is non-null, and the class comment records that exception.

That exception is the bug. A static bitmap left over from an earlier run, or produced part way through a chain the user then abandons, still lands on the background after a cancel. The fix is to give kind 0 the same guard every other kind already uses: act only when the result code is -1, which is `RESULT_OK`. The class comment then simply says every kind requires OK. I am also switching kind 0 to read `Car_EchoImg_Screen.currentBitmap`. The echo screen's own result handling now writes the erase screen's output into `currentBitmap` and refreshes its images from it, so that field is the one that reflects what the user confirmed.

For the callback type, the screens register their launchers through the AndroidX activity-result API. So this class should implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. I considered keeping the old interfaces and adapting at the registration site, but that leaves the `Object` cast and the opaque field reads in place. Typing the parameter as `ActivityResult` removes the casts and turns `a`/`b` into `getResultCode()`/`getData()`, which read plainly. The launcher calls become `launch(...)` for the same reason.

The shape of each branch stays put. Kind 1 still takes the Uri from the returned intent and loads it inside the existing try/catch. Kind 2 still rebuilds the camera temp-file path, scales the capture and deletes the temp file right after launching the freehand screen. Kinds 3 and 4 still reload `originalBitmap` into `mainImage` on OK only. The default branch still promotes `Car_OverLay_Screen.overlayBitmap` to `originalBitmap` before showing it. I am not touching any of that logic here, only how the result is read.

Beyond this class, `PrefsHelper` now lives in the `prefs` package, so the import changes from `app.util`. On the screen class, `firstResultLauncher` has to be an `ActivityResultLauncher<Intent>` for `launch` to compile. Every place that registers this listener probably needs a look to make sure it goes through `registerForActivityResult` with `StartActivityForResult`, and that nothing still refers to `outputBitmap`.

A test should pin down kind 0 in both directions. With a recognisable bitmap in `Car_EchoImg_Screen.currentBitmap`, a `RESULT_CANCELED` result must leave the drawable on `backgroundImage` unchanged. A `RESULT_OK` result must show exactly that bitmap. OK with a null `currentBitmap` must also leave the background alone. It is worth asserting that kinds 3 and 4 ignore a cancel and that the default branch only swaps `originalBitmap` on OK. For kinds 1 and 2, a test should check that an OK result launches the freehand cut screen through the launcher, and that a cancel launches nothing.